The ad strategy interface has method names that do not match what its methods do. The method named for binding a native loader actually destroys the ad. The native-destroy method pauses a banner, and the banner-destroy method resumes it. Rename them so each name states its real effect and callers stop misusing them.

Today IAdStrategy declares bindNativeAdLoader, which both AdMob and Max implement as destroying the native ad (Max also destroys the loader). destroyNativeAd(View) pauses an AdMob AdView or stops Max auto-refresh. recycleAdView destroys the banner view. destroyBannerAd(View) resumes or restarts auto-refresh. AdManager already exposes sensibly named wrappers (destroyNativeAd, releaseAdView, onAdViewHidden, onAdViewDisplayed), but it forwards them to the misnamed strategy methods. Anyone reading a strategy directly is misled. I rename rather than rewire behaviour, so every current call keeps doing exactly what it does now.

The new names are destroyNativeAd(ad, loader), pauseBannerAd, destroyBannerAd and resumeBannerAd. Because destroyBannerAd now means destroy and not resume, every implementer and caller must be updated together, or a stale call could compile and silently change meaning. That covers AdMobAdStrategy, MaxAdStrategy (including the early-destroy path in its native load callback and the ownership comment there) and AdManager. Other strategies or callers probably need a look too. Tests should pin that AdManager.onAdViewDisplayed resumes and onAdViewHidden destroys.